The class in the `layouts` package that builds box-style layouts is called `LayoutFactory`, but it is actually a box layout and is used as one. We want its proper name, `BoxLayout`, used everywhere, including this registration form's button row, so the code reads truthfully.

Right now `BelongingsRegisterForm` imports `layouts.LayoutFactory`. It wraps `cadastroButton` and `envioButton` with `LayoutFactory.enclose(...)` inside a one-by-one `GridLayout2`. Across the project the same class is used both as a factory, through static helpers like `u()`, `v()` and `n(...)`, and as a layout instance built with `new LayoutFactory(2)`. So it really is a box layout, and the name `LayoutFactory` hides that. Because the class is being renamed to `BoxLayout`, every caller has to follow. Here that means the import and the `enclose` call.

Only the name changes. The arguments, the button margins and the grid setup stay the same, so the layout on screen should not change. I also need to check whether `layouts.LayoutFactory` is still referenced anywhere, since a missed caller would break the build. A good test is that the project compiles and this form still shows both buttons in its single grid cell.